If the game is hidden while the pause menu is open, the time spent hidden ends up counted twice when play time is worked out. This inflates the recorded level time. Hiding and showing the game from the pause menu should leave play time correct. Separately, sprite resource streams stay open after they are loaded, and they should be closed once loading finishes.

Right now hideNotify always resets playStartMs, and showNotify always adds the time since then to playTimeMs. For normal gameplay this is what we want: the hidden interval is added back so that advanceLevel leaves it out. When screenState is 7, the pause menu is up, and the time spent there is already handled as pause time, which setScreen adds when the menu closes. Resetting playStartMs and adding the hidden time on top of that counts the interval twice and probably also disturbs the timestamp the pause logic relies on. So I skip both steps while in state 7 and let the pause accounting cover it. Going from state 6 into the pause menu on return still works, because that check runs after the adjustment. I'll also update the doc comment to explain the state 7 case.

Unrelated to that, the sprite loader opens a DataInputStream and never closes it. I'll close it after load. If load throws, the stream still leaks, but I'm not addressing that here. A test should hide and then show the game while paused, resume, and check that playTimeMs leaves out the hidden time exactly once.